The helper types Node2 depends on come from a grab-bag package that is being retired. These are the out-of-range exception, the string formatting helper and the node list type. Other parts of the codebase already use shared common locations for them. Node2 should use those shared types too, so the old package can go away and only one copy of each helper remains.

Node2 imports ArgumentOutOfRangeException and StringHelper from app.forms.text.core.CharsetErrors. Its nodes field is typed as CharsetErrors.CacheStorage.NodeList2. The parent-chain check ends in a BaseException built with StringHelper.formatInvariant, using the message "INTERNAL ERROR: Parent object is not set properly" with label, kind and position placeholders. Files that change alongside this one point to a single home for each type. The exception goes to app.forms.runtime.core.system, string helpers go to app.forms.common.runtime.interop.system.core.StringUtils2, and NodeList2 goes to lib.shared.core.runtime.port.system.xml, which is the same package as Node2. So the field can use that NodeList2, and the other two imports point at the shared locations.

I map formatInvariant to StringUtils2.format, as the sibling files do for invariant formatting. That assumes format without a culture argument behaves invariantly with the same {n} placeholders, and I still need to check that. AsyncCallbackState and BaseException stay where they are for now. Subclasses that assign or iterate nodes must still compile against the relocated NodeList2. A test should pin the exact exception text produced when getParent reaches the root without a schema.